Booking data goes wrong in two ways. On devices whose default locale uses non-Western digits, the date sent to the price request is not the expected dd-MM-yyyy form with ASCII digits. And when the guest picker returns no children, the app counts one child. Both the dates and the guest counts should come out correct on every device.

dateStringFor formats dates with a SimpleDateFormat built on Locale.getDefault(). The pattern is purely numeric, but on some locales, Arabic or Persian for example, the digits come out non-ASCII, and the price request probably can't parse them. This string is machine-facing, so it should not follow the user's locale. I'll pin the formatter to Locale.US. It is cached in df_out, so the new locale takes effect wherever the formatter is first built.

In the activity result, the "children" extra is split on commas into kids_ages, and guests_children is taken as its size. Java's split on an empty string returns one empty element, so zero children counts as one. I'll check isEmpty first and use an empty list in that case. A null extra would still throw, the same as before. Tests should cover "" giving 0, "4,7" giving 2, and a formatted date under an Arabic default locale coming out as ASCII dd-MM-yyyy.